The recharge purse step 4 code (PublishResultJob and the jobs around it) no longer builds against the current card-read state types, the card API and the view model, and it logs through an unclear logger call instead of Timber like the rest of the app. It should compile and keep its present behaviour, with cancelled reads logged through Timber.

PublishResultJob switches on the CardReadState it was given. It matches DetectedTagNotAuthorized as a plain value, which only works if that state is a single object. It probably now carries data, so the branch needs a type check (`is`) to keep showing an unauthorized tag as InProgress. The cancelled branch logs through `t.a.a.d.a`, whose origin is unclear. I'll use `Timber.d` with the same message. The card id comes from `notifier.id`, and that access probably doesn't resolve, most likely because the notifier exposes `getId()` as a plain function. I'll call it directly. The byte handling stays as it is: a zero byte, then the id, then a rewind to position 0. An id shorter than seven bytes is padded with zeros and a longer one makes put throw.

This fits the wider move. The view model's publishResult takes a CardReadState, not WriteCardResult. LoadMessagesJob and WriteCardJob also switch to Timber and to the view model's current members. Tests should check three things: an unauthorized-tag state publishes InProgress, ReadingCancelled publishes Cancelled, and a seven-byte id becomes the expected long.